The bridge mappers, including CommandResultMapper, depend on opaque reactive types and factory calls (i_2, l_2, i_2.p, i_2.F) that hide intent and make the code hard to read and maintain. They should use the standard RxJava types and operators directly, so the meaning is plain and behaviour stays exactly the same.

Today CommandResultMapper turns a CloudResponse of CommandResponse into a source of a ParamValue list. It gathers values into a list and tracks a code and message. If the code is non-null and not zero, it returns an error stream wrapping a CodedException. Otherwise it emits the list once. The return type is l_2, and the streams come from i_2.p and i_2.F. These names are unclear on their own, but the way they are used matches Observable.error, Observable.just and ObservableSource. I will swap them for the io.reactivex equivalents. I am not adding wrappers or aliases, because those would keep the indirection in place.

The code-checking logic stays exactly as it is. A null or zero code still counts as success. The other bridge mappers and MeshCloudService move to the same types in step, so signatures still line up where these functions are passed to flatMap. A test should check that a non-zero code fails with the CodedException and that a zero or missing code emits the built list once.